The money formatter's boolean parameter is called showFromIfZero, but what it does is print the "free" label (R.string.cost_free) when an amount is zero. The name suggests something about a "from" value and misleads anyone reading call sites. It should be renamed across the formatter interface and its implementation so it says what it does. Formatting output stays exactly the same.

In MoneyFormatImpl, the single-amount overloads return an empty string for null. When the amount is 0.0 and the flag is set, they return context.getString(R.string.cost_free). Otherwise they apply getFormatter(). The range overloads delegate to the single-amount version when from equals to, so a zero-to-zero range can still read as free. When the bounds differ, they join two formatted values with " - ", and the flag has no effect there. The parameter name showFromIfZero collides with the from argument and hides this meaning, so I rename it to showFreeIfZero.

The rename has to happen in the MoneyFormat interface together with the four overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the interface's name. The default of false stays on the interface. Any Kotlin callers that pass showFromIfZero = … by name probably still need a look and an update. Java callers pass positionally and aren't affected. Behaviour stays the same, so existing tests should pass. A useful test checks that format(0.0, true) yields the free string, format(0.0) and format(0.0, false) produce a formatted zero, null gives "", and the flag does not change a range with unequal bounds.